Composable restart and content lambdas across the app implement a custom two-argument invoker interface instead of the standard Kotlin two-argument function type. That makes them awkward to pass where a plain (composer, changed) function is expected. Have these classes be ordinary two-argument functions so the extra interface layer is no longer needed.

TeamHeaderLambda extends kotlin.jvm.internal.Lambda with arity 2 and also implements ComposableInvoker2. Its invoke(p1, p2) casts p1 to Composer and checks the changed flags. The custom interface adds nothing beyond what Function2<Any?, Any?, Any?> already gives a two-argument invoke. It also forces call sites to cast to it, as ScreenContentLambda's render call does with its arg. The Lambda base class is kept here, since it still carries the arity.

I could keep ComposableInvoker2 as an alias of Function2. But it is declared under both app.functions and functions, and one use is generic in IconTextButtonLambda. Replacing every use outright with Function2 is clearer. I also drop the import. The return type follows each class's existing invoke: Any? here, Any in classes like ToolbarContent. The other implementers, including DelayedCallSuspendLambda and the generic IconTextButtonLambda, change the same way. I still need to search for any remaining references to ComposableInvoker2 that would fail to compile. A test should confirm that TeamHeaderLambda is a Function2 and that invoking it with a composer and flags still renders or skips as before.